Nothing covers the 任务上报 flow today. A committed, signed report should go to the server with its signature, addressed to a recipient chosen from gmp_NBRY. After a successful upload the task, the report, the signature record and the signature file should all be removed, and the list count should go down to match. Uploading several reports at once has to work the same way. When a signature file is missing, a report has no content, or the server refuses or cannot be reached, the data has to stay. We want tests that pin this behaviour down so later changes cannot quietly break it.

The existing report tests already drive the editor. ReportEntryTest opens a report, picks list values and signs through a SignatureActivity, but its helpers are declared in that class, and sign is private to it. The sign helper takes a YSJLEditActivity and is private. The stroke helper draws a finger line on the handwriting view with a DOWN event, five MOVE events and an UP event. The pick helper taps a list field and chooses an item from the dialog's mListView. A new upload test needs the same steps to get a signed, committed report before it can reach 任务上报. Copying them again into another class would just create a second version to keep in step, so I'm moving them into ReportJobBase, which both test classes extend.

While moving them I'm making a few changes. sign should take any Activity as the caller, because it only calls shadowOf(caller).receiveResult with the result intent from the signature screen, and nothing in it depends on the editor. stroke and pick become protected static, and sign becomes protected. The copies in ReportEntryTest go away, and its calls then resolve to the inherited helpers without any other edits.

On top of these I'm adding two flows. The first is report(console, seisn), which covers the 报告录入 -> 签名 -> 下一步 path. It opens the report and gets the DTWB01 page. It picks item 0 for RC01, RC02 and RC03, taps WBQM, and signs the activity that was started next. Then it presses next, confirms with 确定, and asserts the editor is finishing. That last assertion matters: if the commit silently fails, the upload test should stop here and not later with a confusing count. The second is recipient(name), which looks through the 选择提交人 dialog's list, casts each adapter item to NBRY, clicks the one whose getNAME matches, and confirms. Matching by name is better than matching by position, because the order in gmp_NBRY is not something the tests should depend on. If no name matches, it still clicks 确定. The multi-upload test wants to check that nothing is sent while no recipient has been picked, so that case has to keep working.

Writing these tests also brings up problems in SignListActivity. The list reload after an upload filters on RPTEDITUNICODE and SIGNSTATE='4'. It should use the same set the screen lists, which is SIGNSTATE='4', UPLOADLSTATE='1' and PERSONUNICODE, so the count drops correctly once a record is sent. The upload request sends the signature file as a body parameter, and the generic AbPost does the same, so both probably need setMultipart(true) for the file to actually be sent. I still need to check how the server stub parses those requests.

The tests should pin down several things. The uploaded JSON should carry YWLSH, RECPERSONUNICODE for the chosen person, the field values, and the WBQM_<seisn>.jpg file. After a successful upload, the gmp_YSJLTask, gmp_YSJL and gmp_SceneSign rows should be gone, the jpg should be deleted, and allCount should be zero. With 全选, every checked report should go up in order. The failure rules also need tests: a missing signature file, missing content, and a server that refuses or cannot be reached should each leave everything in place.